In ARAPool, every place that disposes a pooled object first declares a throwaway local just to call dispose() on it. This adds noise to the pool's cleanup paths. The disposal code should read more compactly, and behaviour must stay exactly the same.

ARAPool has three spots that check whether an object is an instance of Disposable. Each one declares a local oDispose as a cast of the object and then calls oDispose.dispose(). The local is used only once in every case, so it adds a line and a name without making anything clearer. I plan to replace each pair with a single cast-and-call, ((Disposable)object).dispose(). I am not moving the logic into a shared helper. The three spots sit in different loops and branches, and a helper would change the structure more than this tidy-up needs.

The instanceof guard stays, so the cast still cannot fail, and objects that are not Disposable are still skipped. Null is not a concern either, because instanceof is false for null. Nothing else in the file depends on oDispose. Existing pool tests that check disposal happens on free and clear should keep passing without any change.